The keybinding helper's reflective constructor fallback is harder to follow than it needs to be. One branch stores its result in a local that is returned later, while the other branches return directly. I want every fallback branch to hand back its keybinding the same way, with no behaviour change for any supported game version.

In the path where the `KeyBinding$Category` class exists, the method declares a `class_304 kb` local before trying several constructors in turn. The legacy three-argument fallback returns its instance immediately. The five-argument variant (id, input type, key code, category, int) instead assigns to `kb`, and a trailing `return kb;` after the inner try/catch hands it back. The first, four-argument attempt probably returns directly as well. This mix means a reader has to trace definite assignment across nested try/catch blocks to confirm `kb` is always set. It also invites a future edit that leaves `kb` unassigned on some path.

I'll make the five-argument branch return `ctor.newInstance(...)` directly. Then the `kb` declaration and the trailing return are no longer needed, and I'll drop both. The alternative of routing every branch through `kb` would keep the extra bookkeeping for no benefit. The `ClassNotFoundException` path for the older String-category API is untouched. A test should pin down that each constructor shape still yields a non-null keybinding with the given id and default key.